On the account bindings screen, tapping Weibo only shows a toast saying Weibo binding is unavailable. Users can bind QQ and a phone there, but they have no way to link a Weibo account from settings. The only route is a share from a room. Tapping an unbound Weibo entry should start the Weibo sign-in and bind the account to the user. The screen should then show Weibo as bound, with the same success toast as QQ. Unbinding Weibo afterwards should keep working as it does now.

The Weibo sign-in handling already exists in SinaAuthListener, but it is tied to the share screen. It is package-private, its constructor takes a ShareActivity, and it logs under activity.TAG. SinaShareParams is package-private too. On success the listener dispatches event 10097 and calls HttpManager's buildInfoUpdateRequest(uid), which, per the class comment, binds the account and is answered with 10001015. That bind step is exactly what BindActivity needs. The tempting alternative is a second listener for the bind screen, but that would duplicate the token handling and the bind request. I'd rather widen the existing one. It becomes public, it accepts any Activity, and the log tag comes from activity.getClass().getSimpleName(), since a general Activity has no TAG. SinaShareParams and its constructor become public, and BindActivity passes shareAfterBind false with a null name and room. The log line then prints "null" for those values, which is harmless. I should still check what else reads params, for example whether the share screen reacts to 10097 by sharing on params' behalf.

In BindActivity, the Weibo branch of the click handler starts the sign-in through the SDK's a_2 with the app key and redirect. The result handling needs 10001015 in three places: it marks UserSession weibo-bound, it picks the bind-success toast alongside 10001014, and it joins the list of events that close the progress dialog. The class comment should mention Weibo.

A failed or cancelled sign-in dispatches 10097 with -1, or nothing at all, so the bind screen stays as it was. The test should drive the whole loop. Tapping Weibo and allowing the sign-in should show the state as bound and add key 2 to the user's openIds. Unbinding through the popup and dialog should then return the state to not bound and remove that key.